In the Videos category of the file browser, the row for WeChat's video folder appears once WeChat is installed, but it does not read as a plain "WeChat videos" label. Tapping it does not offer the File Manager app download that a user without that app should get. The row should read "WeChat videos". When the File Manager app is missing, tapping the row should open a dialog offering its download. This row is the only way into WeChat's videos from this screen, so it must be clearly labelled and lead somewhere useful.

`FileListUtils2` defines two pseudo-paths for the special rows: `movieFolder` for the video cache folder and `wechatFolder` for the WeChat video folder. Both are internal strings of the form "__.folder.…". As far as I can tell, these rows show their path as their visible name, so the WeChat row shows the raw internal value. The fix I prefer is to make `wechatFolder` itself the display text, "WeChat videos". I'll update its comment to say these paths are shown as their names. The other option is a separate label lookup at each place a row is drawn, which adds a second source of truth for a single row.

There is a risk in changing the value. Any code that recognises special rows by the "__." prefix, rather than by comparing with the constant, would stop treating the WeChat row as special. I need to look at those places and at the tap handler that decides to offer the File Manager app. A real folder named "WeChat videos" under a listed directory could probably collide with the pseudo-path too, so path comparisons deserve a check. I'm leaving `movieFolder` alone for this task. The other files involved in the tap-to-download path probably need adjusting as well.

The test in `FileFolderWindowTest` should pin the user-visible behaviour. It installs a package named "com.tencent.mm" through the shadow package manager and opens the Videos category with `createCategoryParam((byte) 3)`. It then checks that the first row is an `AutoHideFileBar` whose shown text includes "WeChat videos". After tapping that row, it checks that the latest dialog's decor view shows the `VideoAccelerateDownLoadFileManagerTip` string. File Manager is never installed in the test, so the download offer is the expected branch. The test runs with native graphics mode so the rows' placeholder image bytes decode to no picture, as they would on a device.